When a comment is sent from the comment edit screen, the screen broadcasts "comment" and closes right away, before the server has stored it. The comment lists then reload too early and do not show the new comment. A failed send also goes unreported. The lists should refresh only once the comment is saved, and failures should be reported to the user.

In the send handler, CommentEditActivity builds the "comment" intent and calls sendBroadcast right away. It then posts the request to UrlUtil.ADDCOMMENTURL and calls finish() straight after starting it, without waiting for the answer. Any receiver that reloads on "comment" therefore asks the server before the new comment exists. If the status is not 1, nothing happens, and onError is empty, so a failure looks the same as a success from the user's side. The fix is to move the broadcast and finish() inside the success branch, right after the "评论成功!" toast. I make the intent final so the callback can use it.

In the other branches, a non-1 status shows "评论失败", and onError shows "网络异常" like other screens do. The screen stays open in both cases, so the typed text survives and the user can retry. A test should check that no broadcast is sent and the activity does not finish on failure, and that both happen after a status-1 reply.